The font settings panel in the general settings tab no longer compiles: the font utility and font factory calls it uses are out of step with their current API. The panel should build again, showing the font combo and enabling it only when the font choice is supported.

FontSettingsPanel builds its fontCombo in the field initialiser, before the constructor body, so that the constructor can set its enabled state straight away. The initialiser currently calls FontUtils.createFontCombo(), and the constructor enables the combo from FontFactory.isEnabled(). The font API now uses FontUtils.createFontComboBox() and FontFactory.isSupportedLanguage(). I infer this from other callers moving in the same way, for example FontFactory.getBaseFont() becoming getDefaultFont() in PriceColorsPanel. I still need to confirm these two names against the actual classes.

The fix is to rename the two calls and keep the existing structure. The combo stays in the field initialiser, which matters because the enabled check runs first thing in the constructor. The bold and italic checkboxes and the spinners are left alone. A test should confirm that the combo's enabled state follows isSupportedLanguage(), and that it is not null when the constructor runs. I should also search for any other callers of the old names.